The printer-info code is hard to read and maintain. It gates behaviour on the printer's hardware and firmware versions through the global printer state, but reaches them through one-letter calls such as `JCPrinter.v.d()`, `v.g()` and `v.f()`, and `JCPrinter.u` for the printer model. Nobody can tell which version a threshold such as 4.01 or 2.0 is compared against without digging. Failure codes on `PrinterInformation` are also set through two differently named setters in different classes. I want descriptive names for these values and one consistent way to record a status code. Every version check and returned code must behave exactly as it does today.

Right now the version gates in this provider read `JCPrinter.v.d()` and `JCPrinter.v.g()`. The Bluetooth address query returns "-3" when `d()` is below 4.01. The printer-information query returns an object with status -3 when `g()` is below 4.01. The serial-number query returns "-3" below a `g()` of 2.0, then passes true to `toHexUuid` below 5.0 and false from 5.0 on. The same opaque calls repeat across the other getters and setters, along with `v.f()` parsed as a double and `JCPrinter.u` compared against 2050 and 2052. Failure statuses go through `setStatus` here and `setErrorCode` in the second reader. They probably mean the same field.

I'm giving the global state a readable accessor, `JCPrinter.printerInfo`, and mapping the old calls one-to-one: `d()` becomes `getVersionNumber()`, `g()` becomes `getSoftwareVersionNumber()`, `f()` becomes `getSoftwareVersion()`, and `u` becomes `printerType`. On `PrinterInformation`, both setters collapse into `setStatusCode`. I'm deliberately keeping each call site on the same underlying value it used before. For example, the Bluetooth check stays on the version number and the information check stays on the software version number, even though their thresholds look alike. This is purely a naming change, and quietly switching which value a gate reads would change behaviour for real printers.

Every caller has to move in step, or the build breaks: both info providers, the RFID and default getters, and all three setters. The parsing sites on `getSoftwareVersion()` still throw `NumberFormatException` on a non-numeric string, same as before. All numeric thresholds and the -3/-2/"-1" return values stay as they are. Some comments still mention the old names and need a look. One is "Requires g() of at least 2.0" in this file; another is the `v.d()`/`v.f()` note in the second settings setter. I should also grep for any leftover `JCPrinter.v` or `setErrorCode` users in files I haven't touched.

Tests should pin down the boundaries through the new accessors:
- Just below and at 4.01 for the Bluetooth address and information queries, including that the returned object carries status code -3.
- Just below and at 2.0 and 5.0 for the serial number, including which `toHexUuid` flag is used.
- The error-frame-before-RFID-count ordering, giving -3 and then -2.
- The 2050/2052 RFID-write check.